The trip graph cards still talk to our old in-house wrappers for charts, icons, events and dialogs. The rest of the graphs screen now uses the real chart, icon and event bus libraries, so the card binding falls out of step with it. There are also visible bugs. Tapping a card's fullscreen button opens the fullscreen graph without the trip, because the trip id goes under a key the fullscreen screen never reads. The "watch an ad" prompt is gated on connectivity rather than on whether the user is ad-free. The card should show the right trip in fullscreen and behave like the rest of the screen.

Right now the card's click handlers are written against our own support types. The chart data is our `LineData`, icons are `IconDrawable` with the delete icon tinted with `ConstantColor`, and the bus is our `EventBus`. Dialog setup writes `builder.params.icon` and `builder.params.view` directly and uses `setConfirmButton` and `setCancelButton`. The expand button calls chart methods with unclear names, one taking `ld.dataSets` and one taking no arguments. The delete handler calls an unclear method on the holder and ignores its result. `GraphsFragment`, `TripGraphAdapter` and `TripGraphUpdater` are moving to MPAndroidChart's `LineData`/`LineDataSet`, Iconics, greenrobot's EventBus and ObjectBox `Box`. This binding would otherwise keep types alive that nothing else uses.

For the chart I want the intent to be readable. When the graph expands, it should scroll to the end of the data with `moveViewToX(ld.getEntryCount())`. When it collapses, it should reset zoom with `fitScreen()` and then invalidate. The data is only touched when `getData()` is non-null, and I keep that guard, since an empty card has no data yet. Icons become `IconicsDrawable`. The delete icon gets its accent tint through `IconicsColor.colorInt(accentColor)`. That accent still comes from `App.resolveThemeColor` with `R.attr.colorAccent`. The unclear holder call in the delete path becomes `getAdapterPosition()`, with its result still unused as before.

Dialogs should go through the builder's setters: `setIcon`, `setView`, `setPositiveButton` and `setNegativeButton`. They should not poke at `params`. The cancel listener's singleton is now reached as `CancelOnClickListener.instance`. The rewarded-ad prompt's positive button uses `GraphsDialogListener`, the same listener the fragment imports, so the card and fragment share one handler. I don't keep a separate `WatchAdListener`. The gate in front of that prompt should depend on the user's ad-free status via `AppUtils.isAdFree`, not on `hasInternet`. The large-screen rule for leaving out the premium button stays as it is.

The fullscreen bug is a key mismatch. The card puts `trip.id` under the key decoded from -8577389785401070621L. `GraphFullscreenActivity` reads a different key, so the id is put under the key produced by `StringLookup.lookup(-8577400415445128221L)`. I'd rather write to the key the reader uses than change the activity, because other callers may already rely on it. That still needs a look. `trip` is still read without a null check, so the handler still requires it to be set.

In the share path the helper names change to `AppUtils.captureView` and `AppUtils.isStorageAvailable`. The storage-permission check and the cast to `ScooterInformationActivity` stay. Both `SimpleDateFormat` patterns now pass through `TokenPattern.quote` before construction, matching the pattern handling the fragment now imports. What `quote` does to those decoded patterns still needs checking against the expected output. The file name is still built from `timestampMillis`. A card whose bind result hasn't arrived still formats as the epoch start.

Tests should pin down a few things. The fullscreen intent must carry the trip id under the key `GraphFullscreenActivity` reads. Expand should move the view to the entry count, and collapse should call `fitScreen`. The expand and collapse icons should swap correctly. The delete dialog needs the tinted icon and both buttons. The tag dialog must keep the letter-or-digit filter and the length cap of 20. The ad prompt should show only when the user is not ad-free and an ad is loaded. The share file name should keep its tag suffix behaviour.